On the verification-code login tab, tapping "get code" starts a 60-second resend countdown and greys out the button. If the user then deletes a digit of the phone number and types it back, the button turns green and tappable again mid-countdown, so another code can be requested straight away. The button should stay disabled for the whole countdown whatever happens to the phone field, and become available again only when the countdown ends. This keeps users from firing duplicate code requests.

The phone field's text listener in `LoginMsgFragment` decides the obtain button's state purely from length. At exactly 11 characters it sets `mPhoneNotNull`, makes `tv_vcodelogin_vcodeobtain` clickable and paints it `cl_47c88a`. It never considers whether a countdown is running. The countdown's own finish callback restores the colour and clickability and calls `ConfigStore.setDownTime(0)`. So any edit that brings the length back to 11 undoes the countdown's lock on the button.

The fragment already holds the running timer in `mTimer`, so I'll use that as the "countdown in progress" signal rather than add a new flag. The listener only re-enables the button when `mTimer` is null, and the finish callback sets `mTimer` back to null so the next valid phone entry re-enables normally. I considered keying off `ConfigStore`'s stored down time instead, but `mTimer` is local and doesn't depend on when the store gets written. The login-button logic (`pwNotNull`, `setLoginClick`) keeps running regardless, since only the obtain button is gated.

In the send-success path I'll write `ConfigStore.setDownTime(60)` after `countDownStart(60)` rather than before. That way the stored value is recorded only once the countdown has actually started. I still need to check whether anything else cancels `mTimer` without nulling it, for example on view teardown, because that would leave the button stuck disabled. A test should send a code, shorten the phone to 10 digits, retype the 11th, and assert the obtain button is still not clickable.